The card-switching branches in RamanPanel's action handler cast the result of cardPanel.getLayout() to CardLayout twice. The outer cast does nothing. It clutters the code and draws redundant-cast warnings. The sibling panels have the same pattern. The code should read cleanly, with no change in behaviour.

In RamanPanel's action handler, the "datainfo", "metainfo" and "sdlinfo" branches each assign cl from cardPanel.getLayout(), wrapped in two CardLayout casts. They then call cl.show with DATAINFO, METADATAINFO or SDLINFO. The inner cast already yields a CardLayout, so the outer one adds nothing. It is noise that compilers and IDEs flag as a redundant cast. I'll keep exactly one cast. getLayout() returns a LayoutManager, so dropping the cast entirely wouldn't compile. The cast stays valid only while cardPanel keeps a CardLayout, as the single cast already assumes.

The same double cast appears in PumpProbePanel and in another instrument panel, so I'll clean those up alongside this one. While I'm there, I'll also drop the redundant casts on sda[i] in SpectraDataUtil and on InstruView.getProperty in AbsorptionPanel. Runtime behaviour stays the same. A simple check is that clicking each info button still shows its card, and that the build no longer warns about these casts.